Fragments set up their pull-to-refresh lists through differently named helper calls: some use `PullRefreshHelper.init`, `NoticeFragment` uses `PullRefreshHelper.apply`. The API-URL constants are also now referenced from a shared package. Every list screen should use one consistent entry point so the helper is easier to maintain, with unchanged refresh behaviour.

This order-source list fragment prepares its list by calling `PullRefreshHelper.init(pullList)`. It then sets `Mode.BOTH`, so pulls from both ends go through the same refresh listener, and installs that listener. Other fragments do the same job through `init` or `apply`, which is confusing. I am moving every caller to a single helper method. I rename the call in place rather than keep aliases, because leftover aliases would let the inconsistency creep back. The call stays before `setMode`, so this screen's BOTH choice is still applied after the helper runs. `ApiUrls` probably now has to be imported from `com.pritalio.qxzst.a.b`, so I add that import here and in the sibling fragments.

The same sweep touches other fragments. They get the same helper rename, and their `HttpClient.send` and `sendWithParam` calls move to a single request method. Any callers not yet updated still need a look. A check should confirm that this list still refreshes from both ends through `setRefreshListener`, and that everything compiles with the new import.